When a conversation load is still in flight and the user sends a message, the load's answer (built before the send landed) can overwrite the cache and drop the just-sent message. A load that answers after a send should keep that message.

Today fetchConversation asks api.getMessages for the conversation and passes the result straight to store.refreshConversation. If the server built its answer before a send was stored, that answer lacks the new message, and refreshing the cache with it throws away what the send's answer (or a realtime message) put there meanwhile. The answer is simply older than the cache. I plan to note which message ids the cache holds before the request. When the answer arrives, I add back any cached message that was not held at the start and is not already in the answer. Messages held beforehand stay subject to the server's view.

The test makes the fake server hold the next load's answer, starts getConversation asynchronously, and waits until the answer is made. Then it sends "Meanwhile" through updateMessage. It asserts the loaded conversation's messages are exactly that one text, with no loss and no duplicate.